When registration fails on the set-password screen, nothing happens: the failure is silently swallowed and the user gets no feedback. The screen should show the error message from the failed registration call so users know what went wrong and can retry.

In SetPasswordActivity, register stores the token in userPreferences and calls RpcApi.register with a success listener and an error listener. On success the user data is stored, REGIST_SUCCESS is posted and the activity finishes. The onErrorResponse callback, however, has an empty body, so any SCError is dropped and the screen just sits there. The Javadoc even documents this ("Nothing is shown if the call fails").

The simplest fix is to call showMessage(error.getMessage()) inside onErrorResponse. showMessage is probably the activity's existing helper for user-facing messages, likely inherited from BaseActivity, which I still need to confirm. Reusing it keeps error display consistent with the rest of the app instead of building a new toast or dialog here. If getMessage() can be null or empty, showMessage's handling of that still needs a look. I also update the Javadoc to say the error message is shown on failure. A test should simulate an error response and check that the message reaches showMessage and that the activity does not finish.